The process state machine's table of rows is held in a static field named `transactions`, though each entry is a state transition, not a transaction. The misleading name makes the constructor and the table harder to read. I want it named for what it holds, with the state machine behaving exactly as before.

In `ProcessDynamicImpl` the static list built from `buildTransition(...)` calls is typed `List<Transition>` and documented as the machine's rows, for example START taking CREATED to READY. The field is still called `transactions`, though, and the constructor passes it to `FiniteStateMachineImpl` together with the CREATED start state and the STOP final state. The name has nothing to do with transactions, so anyone reading the constructor has to look up what is actually being passed. Renaming it to `transitions` matches the element type and the builder's name.

The field is private and static, so its only use in this file is the constructor call. That call changes along with the declaration, and nothing outside the class can refer to it. The rows, the start state, the final state and the counter setup all stay as they are, so behaviour does not change. The same kind of naming cleanup is happening in sibling classes, such as `finded` becoming `found` and `longs` becoming `executionContextIds`. This needs no new test. The existing state-machine tests should simply keep passing.